Several test classes each keep their own near-identical helper for finding the dialog that is currently showing. CartTest has shown, PromotionsTest has showing, and MenuTest has statusDialog. They differ in small ways and drift apart. The tests should share a single lookup so they all find dialogs the same way.

CartTest's shown(text) goes through ShadowDialog.getShownDialogs() and keeps the last dialog that is still showing and whose decor view texts, via Host.texts, contain the text. PromotionsTest's showing(kind, text) does the same but also filters on class. MenuTest's statusDialog returns the first showing MyStatusDialog, not the last. PromotionsTest's version is the most general, so I am moving it into Host as a public static showing(Class, String). CartTest can then call Host.showing(Dialog.class, text) inside dialog() and in the closed-shop assertion. Passing Dialog.class keeps the old behaviour, because every dialog is an instance of it.

I won't keep thin per-test wrappers. They would only reintroduce the duplication. Host needs imports for Dialog and ShadowDialog. CartTest's ShadowDialog import is probably now unused and should be checked. MenuTest moves from first match to last match. That only matters if two status dialogs are showing at once. The existing assertions, such as the "We are closed" dialog not reappearing after a delivery reload, should still pass unchanged.